The timings our OkHttp event listener logs are wrong whenever requests overlap. Every call shares one listener, so each elapsed value is measured from the latest callStart of any call. Each call's timings should be measured from that call's own start, so the logs can be trusted.

Right now the client is built with `.eventListener(AVRetrofitEventListener())`, so one listener instance serves every call. `initalTime` is a plain field that callStart overwrites. When two requests overlap, the second callStart resets the clock that the first call is still measuring against. The first call's later events then report durations that are too short, or that are really the other call's durations. The doc comment on the field even describes this shared-instance behavior.

The fix is to give each call its own listener. OkHttp's `eventListenerFactory` with an `EventListener.Factory` whose `create(call)` returns a new `AVRetrofitEventListener()` does that. I prefer this to keeping a map of start times keyed by `Call` in one shared listener. That would need synchronization and cleanup on callEnd and callFailed. Per-call instances isolate the state with no locking. It is still an inner class, so it can reach the builder as before. The field's doc comment has to change to describe per-call instances.

A test should start two overlapping calls and check that each reports elapsed time from its own callStart.